GiftSendDialog no longer compiles against the current shared dialog and utility code. Its layout hook, the number-text helper and the string-to-int extension it calls are no longer there in the form it expects. The dialog should build again and behave as before: it shows the chosen gift count, and opening the count picker preselects that count, or 0 when the text is not a number.

Today the dialog overrides BaseDialog's getLayoutId() function. It imports setNumberText from app.ui and calls the parseIntOrZero extension from app.util on the count text when it opens the picker. The sibling dialogs (FamilyUserDialog, for example) now override layoutId, isBottomSheet and isOutsideCancelable as properties, so BaseDialog probably exposes these as properties now. I switch the layout hook to an overridden layoutId property with a getter that returns the same layout resource.

For the number helper, I import app.ui.setTextSafely under the alias setNumberText. That leaves every call site in the dialog as it is. Renaming each call would work too, but it spreads the edit with no gain. Kotlin accepts both the alias and the direct setTextSafely import side by side. I still need to check that setTextSafely accepts whatever the old calls pass, in case any of them hand it a number rather than text.

For parsing, I call CommonUtils.parseIntOrZero on the string instead of using the extension. One edge case: if giftNumTv is missing, the safe call followed by toString() produces the string "null". That must still give 0, so I need to confirm that CommonUtils.parseIntOrZero falls back to 0 for any non-numeric input. A test should pin down that a numeric label preselects that count, and that a non-numeric or absent label preselects 0.